The About screen drives the touch controller with bare numeric ioctl codes: 11, 7, 9, 10 and 0. A reader cannot tell what each call does without cross-referencing Bootloader or the driver. The same codes are scattered across other screens too. The calls should read by meaning, and one shared definition should be used everywhere, so the sequences stay consistent and reviewable.

In About, the version read sends ioctl 11 then 7 before reading four bytes. It then sends 9, sleeps 100 ms, and sends 10, and the comments say this mirrors Bootloader's sequence and Bootloader.close(). Later it sends ioctl 0 before writing a one-byte command. Today the meaning of each number lives only in those comments or in the reader's memory. Bootloader, Calibrate, Raster and Touch all repeat their own literals, so a typo would pass silently. I'm putting named int constants on JniI2c, since every caller already goes through it. That beats a per-class enum or per-activity copies. I'll use DISABLE_IRQ, BOOTLOADER_MODE, RESET_TP, ENABLE_IRQ and DEFAULT, plus CALIBRATE, GET_XYN, RASTER_MODE, DEBUG_MODE, INTERNAL_MODE and DEBUG_EXIT for the other files.

The values must stay exactly 11, 7, 9, 10, 0, 1, 31, 5, 3, 4 and 32. That way call order and the bytes sent to the driver stay the same. Touch passes the same numbers as MessageBox modes and intent extras, so Debug probably still compares against raw 3 and 4 and needs a look. A test should assert each constant's numeric value. It should also check that About's order stays the same: 11, 7, read, 9, pause, 10.